Response bodies sometimes come back with garbled characters: non-ASCII text, such as Chinese, occasionally shows replacement characters in the middle, which corrupts the JSON and other text we parse. Separately, when the server answers with an error status, the connection is never released. Bodies should decode correctly whatever their length, and every request should close its connection, whether it succeeded or failed.

When readBody is set, the response loop reads up to 4096 bytes at a time and turns each chunk into a String as UTF-8 before appending it to a StringBuilder. A multi-byte character that straddles two reads gets cut in half, and each half decodes to garbage. That is why the corruption is intermittent and depends on how the bytes happen to arrive. Decoding per chunk with a carry-over buffer would be fiddly. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'll decode with charset instead of a hardcoded "UTF-8". I still need to confirm what charset resolves to and that it falls back to UTF-8 when the response doesn't declare one. The empty-body rule stays: an empty result leaves "response" absent.

For cleanup, getInputStream throws on error statuses, so the disconnect inside the try never runs on that path. I'll keep the quiet close inside the try and move connection.disconnect() after the catch so it runs on both paths. I'll also update the comment to match. Tests should cover a body with a multi-byte character spanning the 4096-byte boundary that comes back intact, an empty body that still has no "response" entry, and an error status that still disconnects.